The lazy-value classes hold their initializer as the callback type `a` from `com.mimezo.callbacks2` and invoke it through a method called `b()`. Those names say nothing. Callers who write initializers have to use this type. It should have a name that says it is an action that runs.

Right now `AtomicLazy` stores its initializer in a volatile field typed `com.mimezo.callbacks2.a`. Its getValue reads that field, calls `b()` on it to produce the value, and then races to compareAndSet the value into `b` through `UPDATER`. `SynchronizedLazy` and `UnsafeLazy` do the same thing under a lock or with no locking. The callback's name and method name are both unreadable, which makes every call site opaque. I'm renaming the type to `Action` and its method to `run()` in `callbacks2`, and updating the import, the field type, the local variable and the call in each lazy class. The field `b` in `AtomicLazy` has to stay as it is, because `UPDATER` finds it by the string "b".

The callback interface itself and any other code that implements or calls `a`/`b()` probably need the same update, and that still needs a look across the project. Behaviour stays the same. A test should check that each lazy runs its initializer and returns the value, and that the initializer is cleared after the first computation.